The mini player reads its progress-ring colour from an opaque one-letter field on the player state. It also gets its empty modifier through a separate holder. Both should use clear, direct references so the ring colour's meaning is plain to maintainers, with no change in what users see.

Right now the ring colour comes from `playerState.n`. That name gives no hint that it is the player's accent colour. The value goes into the ring painter, which is remembered and rebuilt whenever `composer.e(ringColor) | composer.c(progress)` reports a change. I am giving the colour field on the player state a meaningful name elsewhere, so every reader has to switch to it, including this one. Keeping `n` as an alias would leave two names for one value, so I am not doing that. The empty modifier is currently taken from `EmptyModifier.b`. I will take the shared instance straight from the modifier type `c3.p_2`, which is also the declared type of `emptyModifier`. That way this code no longer depends on the holder class, which is probably being removed or folded in with the other changes. Any other users of that holder still need checking.

Behaviour should not change. The same colour reaches the painter, the progress maths is untouched (zero or negative duration still gives 0), and the modifier is the same empty instance. A test should check that the ring uses the state's accent colour. It should check that changing only that colour still rebuilds the painter, and that the paused and playing branches still render as before.